In ContactsDao's lookup of a contact by phone number, the array of columns passed to the contacts queries is named `player`. That name has nothing to do with what the array holds, and it makes the method harder to read and review. Please give the variable a name that says what it is. Query behaviour must not change.

The method builds one String array of Phone columns: DISPLAY_NAME, CONTACT_ID, NUMBER, PHOTO_URI, PHOTO_ID and CUSTOM_RINGTONE. It passes that array as the projection argument to ContentResolver.query in both branches. On SDK 17 and above it goes to the Phone.CONTENT_FILTER_URI query. On older versions it goes to the Phone.CONTENT_URI query with an exact NUMBER selection. The local is called `player`, and why is unclear. A reader has to work out from the query call that it is the projection. I'll rename it to `projection`, which matches the parameter name in the ContentResolver API, so anyone who knows that API sees its role at once. Another option would be a static constant shared with other queries, but that widens the scope beyond a local cleanup. Other methods here may use different columns, and I haven't checked.

The variable is local to this method, so the rename touches only its declaration and its two uses. Nothing outside the method refers to it, and the array contents and column order stay exactly as they are. The cursor reads columns by name through getColumnIndex, for example Data.DATA1, and those lookups are unaffected. No new test is needed, but any existing test of the number-to-contact lookup should still pass on both the filter-URI path and the exact-match path.